Several faults in the video call screen need fixing, together with tests that pin each one down. A lesson opened without an end time should open without error and without a camera preview. If the user refuses the camera for good, the screen should stop asking again in a loop. Incoming chat messages must update the list on the main thread. After a signaling reconnect, the old room must end up disconnected and must not clear the new one. A pause and resume must release the old camera. Closing the screen must stop the countdown and the chat socket.

Today the permission result handler shows the "Please accept permissons" toast and calls requestMediaPermissions again on every denial. That is fine while the system still prompts. Once the user refuses for good, the system answers at once with another denial, and the screen loops without end. The fix is to ask again only while shouldShowRequestPermissionRationale is still true for the camera. In the test I set that flag on the shadow package manager. With the flag true, a denial must produce a new request. With it false, a second denial must leave the last requested permission unchanged, which I can check with assertSame. A final grant must still attach the camera to waitingCamera.

The reconnect path for codes 20104 and 53002 clears the static room and starts a RoomReconnector, but it never disconnects the room being replaced. When that old room does report onDisconnected, the listener sets VideoCallActivity.room and localParticipant to null without checking which room fired. So a late callback from the old room can wipe out the new connection. I will disconnect the old room before reconnecting. I will also have onDisconnected clear the static fields only when the room that fired is the current one. I prefer that guard to keeping a separate "replaced" flag, because it is local and needs no extra state. The reconnection test already waits for a second CONNECTED room. I will add an assertion that the first room ends up DISCONNECTED.

showLocalPreview says localVideoTrack must be non-null, yet it can probably be reached when no track was ever made. The lesson without an end_time looks like such a case. Rather than fix every caller, I will make the method return early when there is no track and update its comment. The timer test will then build a second activity from a lesson intent with end_time removed. It will assert that waitingCamera has no background, and then drive it through pause, stop and destroy.

For the camera across pause and resume, I want proof that the track from before is released and a fresh one is shown. localVideoTrack is private, so the test reads it by reflection. Before pausing, it keeps the old track. After resuming, it checks that the old track has no renderers and that the current track renders into waitingCamera. Whether onResume already removes the old renderer still needs a look in the activity.

The chat test currently sends twelve messages and waits for the adapter count. That passes even if the socket callback changes chatMessages off the main thread. Instead, I will send the first message alone and wait until the main looper has work queued, for up to 800 short sleeps. Then I assert that chatMessages holds exactly one entry. This only holds if the list is changed inside a posted runnable, so the chat handler probably needs that change too.

Finally, the teardown cancels countTimeHelper and pingTimer but not countDownTimer, and it leaves webSocketConnection open. I will cancel the countdown if it exists and close the socket with code 1000. The existing teardown and reconnect tests should then confirm that nothing keeps running after destroy. I still need to check that the "chat is not opened again" assertion holds, now that closing the socket happens only on destroy.